When an existing purchase order is opened for editing, the PR it carries can end up with the wrong id. The PR details are read from the order's own record, and if that record has an id of its own, it may win over the order's PR id. Saving the order could then point at the wrong PR. Picking a PR or a vendor in the form should load the right record, and an edited order should keep the PR it was raised from. The form's behaviour should also be easy to follow, without the current guesswork about which spinner is which.

Right now one helper, `spinner`, fills both the PR and vendor spinners. It is given a URL path and works out what it is handling from `path.contains("pr")`. That check happens to split "/mobile/po-pr-detail/" from "/mobile/po-vendor/" correctly. But it is a substring guess. Renaming either endpoint could quietly send PR selections down the vendor branch, or the reverse. The listener also does the fetching inline and branches on that flag to set `mPr` or `mVendor`.

The more serious problem is in `pr(JSONObject d, JSONArray list)`. It builds the Pr's id with `d.optString("id", d.optString("pr_id"))`, meaning it takes "id" when the object has one and falls back to "pr_id". There are two callers, and each passes a different kind of object. The PR-detail response's "description" is the PR itself, so "id" is right there. In the edit path, `d` is the order's description, and it also has "pr_id", "pr_number", "vendor_id" and similar fields. If that object carries its own "id", which is probably the order's id, the fallback never happens and the PR gets the order's id. The fix is for each caller to say which field holds the PR id. So `pr` takes the id as an explicit first argument. `getPr` passes `d.getString("id")` from the detail response, and the edit path passes `d.getString("pr_id")`. Nothing is left to chance, and a missing field fails loudly through `getString` instead of falling through to the wrong value.

Once PR and vendor differ in that way, the shared helper stops paying for itself. I keep only the part both spinners really share: building the SpinAdapter with the "0" placeholder followed by the options, with a null option list treated as empty. That becomes `adapter(Xselect, String)`. Each spinner then gets its own listener in the setup code. The PR listener clears `mPr` and calls `getPr(prId)` unless the placeholder is chosen. The vendor listener does the same with `mVendor` and `getVendor`. The endpoint paths move into those two methods as fixed URLs, so there is no flag and no substring test. I thought about keeping one helper and passing an enum or a callback. With only two spinners, two small explicit methods are clearer.

The edge cases stay the same. Choosing the placeholder clears the stored PR or vendor and fetches nothing, so saving without a real choice can still be caught by whatever checks `mPr`/`mVendor` are null. A new pick clears the old value before the request goes out, so a failed request leaves nothing stale behind. The edit path still swaps in single-entry adapters and fills `mVendor` straight from the order's vendor fields. I am leaving that alone.

Elsewhere, the other files in this round include small cleanups: TicketReplyActivity reuses the parsed `employees` instead of parsing twice, PrActivity now builds its search URL only when there is a term, and the `Approval` comments are made clearer. None of them touch this form. I still need to confirm that no other caller uses the old two-argument `pr`. It is private and static, so the search should be quick.

The tests should pin down the id. Opening an existing order and saving it should send the order's "pr_id" as the PR reference, even when the order's description has a different "id". For a new order, choosing a PR should load its lines and send the PR's own "id". Choosing a vendor should load that vendor's description. Going back to the placeholder should clear either one. The stub server should return distinct order and PR ids so a mix-up cannot pass unnoticed.